In the withdrawal screen, the method that shows the "是否确定提现?" confirmation dialog is named `isOver`, which reads like a boolean check and hides what it does. It should be renamed so it says it shows a confirm dialog. Its redundant view casts should be tidied up the same way the rest of the app is being cleaned.

Today the click handler in WithDrawActivity calls `isOver(WithDrawActivity.this, R.style.Dialog_Normal)`. That method builds a Dialog from `dialog_default`, sets the title to "是否确定提现?" and wires up the cancel button. By the comment at the call site, the withdrawal request itself is sent only from the dialog's OK button. The name `isOver` suggests a query, not a method that shows UI and returns a Dialog. I'm renaming it `showConfirmDialog` and leaving the parameters, return type and behaviour alone. The doc comment's point still holds: context must be an Activity, because of the window manager cast.

Alongside the rename, I'm dropping the `(TextView)` cast on `view.findViewById(R.id.tv_title)`. Generic `findViewById` infers the type, and the same cleanup is happening in LoginActivity, HomePageView and the pager adapter. The method is public, so I still need to search the project for other callers of `isOver` before renaming it. A quick manual check is enough: tapping withdraw should still show the same confirm dialog.